The aggregated-notification list screen keeps all of its click handlers, dialog buttons, data observers and menu-fade steps inside the activity. We want those pieces to live as small standalone classes in the same package so each can be read and tested on its own. They still need to reach the activity's list state, menu, clear-all button and helpers, and nothing outside the module should see any of it. Separately, the list must not scroll while a card's settings menu is open. Today that lock sits on a hook whose name is unclear and that scrolling does not appear to use.

Right now every field and helper that the handlers touch is private to NotificationListActivity. That covers mDismissView, mSettingMenu, mShowMenuView, mCategory, mAdapter, mViewModel and realCategoryString, plus updateDismissViewState, updateData, removeSbn, showFeedbackTipDialog, showFeedbackTipDialog2, showMenu and hideMenu. Lambdas and anonymous objects inside the activity can use them, but separate classes in the package cannot. Once the menu selection, the item, back, manager, cover and dismiss clicks, the feedback and category dialog buttons, the two LiveData observers and the menu and dismiss fade runnables each take the activity as a constructor argument, they need these members visible.

I am widening exactly those members to internal and leaving the rest private: mStatusBarManager, the menu margin offsets, enterTime and the location arrays. Internal keeps everything inside the module, so no outside caller gains a new surface. Public would leak the screen's internals for no benefit. A callback interface per handler is another option, but that means a lot of plumbing just to forward calls into the same activity, and it hides nothing the module doesn't already own. I am not changing any function's behaviour. Each stays as it is and only its visibility changes.

The layout manager is a second problem. The anonymous StaggeredGridLayoutManager overrides a method called b(). Its comment says it should return false while a settings menu is open and otherwise defer to the base class. The name is unclear, and the framework asks canScrollVertically() when it decides whether to scroll, so the lock probably never takes effect and may not even compile against the library's API. I am overriding canScrollVertically() instead and keeping the same rule: return mShowMenuView == null && super.canScrollVertically().

Some edge cases carry over into the new classes. The lateinit fields are now readable from outside the activity, so any handler that touches mViewModel, mDismissView or mSettingMenu before onCreate finishes would throw. The handlers should probably only be built during setup, after those fields are assigned, and I need to check the wiring for that. hideMenu still returns false when no menu is open, which onBackPressed relies on. showMenu still uses getOrNull, so an unbound view at NO_POSITION opens nothing. The category picker reads categoryNames?.getOrNull(which), so an out-of-range index leaves realCategoryString null, and the confirm step has to cope with that.

The activity's setup also has to change. It must build these classes and attach them in place of the inline lambdas. The view model needs getPackageState, setPackageState, clearCategory, changeCategory and STATE_SHOW_NORMALLY, which the menu toggle, the dismiss button and the category confirm button use. I still need to check the adapter and the fade animation code to confirm they take these handler types.

Tests should pin down the scroll lock: canScrollVertically() is false whenever mShowMenuView is set and matches the base class otherwise. For the menu toggle, a package in state 0 moves to STATE_SHOW_NORMALLY and back, and each switch is followed by a call to updateData and updateDismissViewState. Clear-all should delete the category and set the dismiss state, and the observer then finishes the activity. The feedback flow should go from the tip dialog to the category list and then to changeCategory with the chosen key. A tap on the cover with no menu open should do nothing.